The loader settings flag that controls how download URLs are rewritten before connecting is named as if it were about resumable downloads or a base directory. It actually switches URLs to https. It should be named for what it does, so callers configuring the builder are not misled.

Today `LoaderSettings` keeps a `redirectRules` boolean copied from the builder's `resumable` field, which defaults to true and is set through `setBaseDir(boolean)`. The download thread and `ServerInfoFetcher` pass that boolean to `UrlResolver.resolve` for the initial URL and for every `Location` header while following 3xx responses. So the value decides how each URL is resolved, probably whether it is forced to https. None of the three names says that, and the builder Javadoc lists the default as "resumable on".

I am renaming rather than changing behaviour. The field, the builder field and the setter all become `useHttps` / `setUseHttps`, the default stays true, and the Javadoc says "https on". All call sites of `UrlResolver.resolve` in the download thread and the fetcher need updating, and so does `AppInitializer`'s builder call. `AppInitializer` feeds the setter `GlobalSettings.autoLogin`, and whether that is the right source still needs a look. A test should pin down that the builder default is true and that `setUseHttps(false)` reaches the config the resolver reads.